Several network calls, including the add-to-cart call in ProductAdapter, pass a bare 1 as the HTTP method to Volley's StringRequest. A reader has to know Volley's numbering to see that it means POST. The method should read as POST at each call site, and the calls should keep behaving exactly as they do now.

Right now addToCart in ProductAdapter builds its StringRequest with the literal 1 as the method argument. The same pattern appears in the account, password, orders, payment, address, profile, cart and product-list screens. A couple of them carry a "1 = POST" comment to explain it, which is a sign the number alone is not clear. Volley already exposes named method constants on Request.Method, so I will pass Request.Method.POST and add the com.android.volley.Request import. I am not adding a local constant or wrapper, because the library's name is the one readers already know.

POST should map to the same value as the literal, so what goes over the wire does not change. Every call site that uses the bare number needs the same edit, and the now-redundant comments go away. While I'm in CartFragment, I'll also replace setOrientation(1) with LinearLayoutManager.VERTICAL. The odd com.network.volley.DefaultRetryPolicy import in this file is unclear, and I'm leaving it as it is. A test only needs to confirm that the request built in addToCart reports POST as its method.